When a student enters a live room, chat, the online count and likes work, but the room never plays the live stream. The stream address the chat socket hands the room is ignored, so there is no video. The room should start playing that stream once the socket provides it, because watching the broadcast is the point of the room.

The live room test today covers the chat socket, the online counter ("在线:1") and the likes count ("3"), then sending a message. Nothing checks video. The socket's greeting probably already carries the stream address, but the room most likely does not pass it to its `videoPlayer`, or passes it without starting playback. The fix belongs in the room, which should take the URL from the socket message and start the player. I should still check how the room parses that message and whether it starts the player before or after the room state is set up. A reconnect or a second message should probably not restart a stream that is already playing.

Robolectric's media player cannot prepare any source unless it is given media info, so in `setUp` I register a `ShadowMediaPlayer` media-info provider that returns 60000 ms with no preparation delay. The test then waits for `room.videoPlayer.isPlaying()` after the counts settle. It also asserts that `getUrl()` ends with "/files/live/lv1.mp4", so the stream plays and it is the address the socket sent.